Downloading a material bundle currently pulls the whole zip into memory before unpacking it, which is wasteful for large bundles. It also uses its own HTTP plumbing and its own hops back to the main thread. I want bundle downloads to stream the zip to disk next to the bundle's folder, keep showing percentage progress on the rows, unpack into the folder only when complete, and always clean up the temporary zip. A failed download, including a server error, must leave neither the bundle folder nor the zip behind, and the row must offer "Download" again.

Today `download` builds an OkHttp request for `bundle.getZipUrl()` and enqueues it. In `onResponse` it copies the body into a `ByteArrayOutputStream` in 8192-byte chunks. It computes a percentage from `contentLength()` and posts it with `postProgress` only when the value goes up. Then it hands the byte array to `store`, which unzips into a `.part` side folder. A non-successful response is turned into an `IOException`, and every path ends in `finish`, which posts to a main-looper `Handler` to clear `isDownloading` and `downloadingBundleName` and refresh the rows. The whole archive sits in memory, and because the callbacks run on OkHttp's thread, all state changes need the Handler hops.

I'll switch to PRDownloader, which writes straight to a file and delivers its callbacks on the main thread. The target is `folder.getPath() + ".zip"`, split into parent directory and file name as PRDownloader wants. That puts the zip beside the bundle folder, in the same place as the `.part` directory. With main-thread callbacks, `postProgress` goes away: the progress listener sets `MyApplication.downloadProgress` and calls `refreshRows` directly. `finish` becomes three plain statements instead of a posted Runnable. The other call sites in the project are also moving off raw OkHttp and Handler posting, so this keeps the approach uniform. I could keep OkHttp and stream to a `FileOutputStream`, but then I would still need the thread hops.

`store` changes from a byte array to a `File`: the `ZipInputStream` wraps a `FileInputStream` instead of a `ByteArrayInputStream`. The rest of the unpacking, including writing into `.part` so a bundle only counts as downloaded once complete, stays as it is.

Edge cases. If the server sends no length, `progress.totalBytes` is not positive. I skip the update rather than divide by zero, which matches the old behaviour of posting no progress when `total` was unknown. Progress is now refreshed on every callback rather than only when the percentage rises. That means more row refreshes, but they are harmless. On success I unzip, log any `IOException`, delete the zip and call `finish`. On `onError` I log `error.getServerErrorMessage()`, delete the zip and call `finish`. That message is probably null for connection failures rather than server errors, so the log line may be thin; that's acceptable for now. Deleting the zip in both branches is what keeps a failed or finished download from leaving the archive around. Whether `store` cleans up a half-written `.part` folder when unzipping fails still needs a look.

Beyond this class, PRDownloader has to be initialised before its first use, probably in `MyApplication`, and the dependency has to be in the build; I need to check both. The class comment should now say that PRDownloader calls back on the main thread rather than that every change is posted there. The imports for `Handler`, `Looper`, the byte-array streams and okhttp3 become unused and go.

For tests, the existing happy path in `MaterialBgByCatActivityTest` should keep passing: click download, wait, and see the images. I'll add a failure case. It points `ContentServer` at an empty temporary root so the zip request fails, clicks `tvDownload` on the first row, and waits until `MyApplication.isDownloading` is false. It then asserts that neither `bg/bg_nature` nor `bg/bg_nature.zip` exists under the files dir and that `tvDownload` is visible again. The original server root is restored in a `finally`. The waiting helper should be the shared `MaterialActivityTest.waitFor` rather than a private copy.